Every composable that reads the local Context casts the result of composer.consume to Context, even though the value is already typed as a Context. The casts add noise and should go, across all such call sites, with no change in behaviour.

In OnNetworkAvailableListener, the Context is read with composerStartRestartGroup.consume(getLocalContext()) and cast to Context before it is stored in the final local. Many other composables do the same, including LoadingFailedPage, the parcel locker step screens, DiscountCodeCard, ParcelHeader and BagOnDoorDelivery. The cast is probably redundant. consume on a typed composition local should already return the local's value type, so the cast only adds clutter. I am dropping the cast at each call site and leaving the surrounding code untouched. That covers the declared Context local and the inline arguments, such as the one passed to formatRelativeDate.

The main risk is that consume turns out to be raw or generic in some place and returns Object. If so, the assignment or argument would no longer compile, so I need to check its signature and the local's type in the project before going ahead. Nothing changes at runtime. A build, plus the existing UI tests still passing, should be enough to confirm that.